In the change-password screen, the local variable that holds the confirmation password is called `confirmUnResetPwd`. The name is unclear and does not match the field it reads. It should be renamed so the validation code is easier to read, and behaviour must stay exactly the same.

The submit handler reads three fields through MyTextUtils.checkBlank: the old password, the new password, and the confirmation from mEtnewConfirmPwd. The confirmation value is stored as `confirmUnResetPwd`, which is unclear. It suggests some "un-reset" state that has nothing to do with the value. The value is simply the confirmation entry, so I'll call it `confirmPwd`, which pairs with `oldPwd` and `newPwd`. This is a rename only. The equality check against newPwd stays in the same place. The toast with str_error_disagree still fires on a mismatch and then returns early. The error string passed to checkBlank is unchanged.

The variable is local, so the only references are the declaration and the comparison. Both must change together. Nothing outside the method should depend on it. A quick search of the method for any later use of the old name is still worth doing. A test only needs to confirm that mismatched inputs still raise the disagree toast and that matching inputs go on to the length and character checks.